The integration test keeps two identical arrays of security check names, CHECKS and ITEMS, and checks the HTML scan report against ITEMS. Keeping the two lists in sync is error-prone. There should be one list of check names. The report assertion should also keep passing if the report shows a check heading in different letter case.

ControllerIT declares CHECKS and ITEMS with the same eleven entries, from "Global Security" to "Java2 Security". The scan test loops over ITEMS and asserts that the report from report("scan.html") contains "<b>" followed by each name. If someone edits one array and not the other, the tests drift apart without anyone noticing. I'll delete ITEMS and loop over CHECKS instead. CHECKS probably has other uses in the class, which is why it is the one to keep.

The report may render a heading with different capitalisation from the canonical check name, for example "Java2 security" against "Java2 Security". So I'll lowercase both the report text and the "<b>" + item string before calling contains. That still requires every check to appear as a bold heading, but it no longer fails on case alone. The other assertions stay exact, including the DefaultSSLSettings certificate message and the "All Permissions" text. The loop message stays the item name, so a failure still shows which check is missing.